The product info list holder still types its rows as ProductInfoUiData parameterised with VideoEventListener2 and ReviewStateProvider. It registers its row views through CdnIconRegistry and reads log data through getLogData(). Other product-detail holders now share one plain row type and one shared way of registering the info-row views. This holder should use the same row type and registration so all info lists bind the same way.

Today InfoViewHolder extends BaseViewHolder with an ArrayList of ProductInfoUiData<VideoEventListener2, ReviewStateProvider>. Its PropertyAdapter has the same generic type, and its view types are registered by CdnIconRegistry.definePrdInfoViews. In onDataChanged it sets parentLogData from this.getLogData() and then calls setData. The card-type delivery holder now builds a PropertyAdapter<PrdInfoUiData> and calls a top-level definePrdInfoViews, which maps 111 to ProductInfoViewHolder and 211 to PrdInfoViewHolder. If this holder stays on the old parameterised type, the two info lists register their rows differently and cannot share the registration helper.

So I switch the BaseViewHolder data type, the adapter's type argument and the onDataChanged parameter to PrdInfoUiData, and call definePrdInfoViews directly. I read logData as a property, as the sibling holders do. I keep the order where parent log data is set before setData, so rebound child rows see the current context. Callers that build the list for this holder probably need to produce PrdInfoUiData; that needs a look. A test should check that rows of view type 111 and 211 inflate the right holders and that parentLogData is set before the rows bind.